The test classes' doc comments point to planning bookkeeping such as "Jobs 2 and 3" and "Issue 33". These labels mean nothing to someone reading the tests later. Each comment should just say what the test covers, so the tests explain themselves without any outside tracker context.

In CityChooseTest, the class KDoc opens with "Jobs 2 and 3:". The comment on aTagPickedInTheTagDialogIsConfirmed opens with "Issue 33:". Both prefixes tie the tests to a work breakdown that outlives its usefulness. The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter: "The city chooser finds a city by name…" and "The city list's tag dialog shows its words…". I am not rewording the descriptions, because they already state the behaviour under test accurately.

The same cleanup runs across the sibling test files: LocationTypeTest, LaunchFlowTest, BackgroundServicesTest, HomeShellTest and the city management test. Alongside it, the "Part" suffix goes away, so CalendarPartTest becomes CalendarTest, AssistantPartTest becomes AssistantTest, and PartScreens becomes Screens. Callers such as LocationTypeTest need their references to PartScreens updated. This file does not reference PartScreens in the parts I'm touching, but I should still search it to be sure. Only comments change here, so behaviour stays the same. The check is simply that it compiles and the tests pass as before.